The intruder-shot file name type uses unclear names: a parser called `parse2`, a `name` field that actually holds a package name, and an `index` field that counts failed unlock attempts. Callers should read clearly, with names that say what each value means.

In the unlock attempt handler, the code splits the file name and parses the base with `IntruderShot.parse2`. If parsing throws, it gives up and returns false. It then compares `shot.name` to the package name, and increments `shot.index` before renaming the file to record one more failed attempt. Nothing here is wrong in behaviour. The trouble is that `name` and `index` hide what they hold, so a reader has to check the comments to learn that the attempt count lives in the file name. I am renaming them to `parse`, `packageName` and `attempts` in `CameraUtils.IntruderShot` itself rather than adding aliases, so only one vocabulary exists.

The string format that `toString` writes and `parse` reads should probably stay the same, so files already saved on disk still parse. The intruders fragment reads the same fields and needs the same rename. Any other callers still need a look. A test should round-trip `toString` through `parse` and check that `packageName`, `attempts` and `timestamp` come back intact.